Three tests in ScreenshotLogTest each start with the same six lines. The setup creates bob, signs alice in on the map, has work run in the app's process, befriends the two, opens bob's page and waits for the page to resume. The repetition makes the tests harder to read, because each test's actual point (a logged screenshot, a deleted user, a server that goes down) is buried under the setup. Any change to the setup also has to be made three times. The tests should read as that shared starting state followed by what makes each one different, with behaviour unchanged.

Today screenshotOfAFriendsPageIsLogged, screenshotOfADeletedUsersPageFailsAtTheFirstTry and the third test, which runs its own StandInServer on port 8765 and shuts it down, all build the same scene inline. The scene is createUser("bob"), then signedInOnMap("alice") giving the activity and alice, then runsWorkInItsProcess, befriend, openFriendPage(bob), and finally an idleUntil that waits until the shown fragment is a resumed UserPageFragment. After that, each test uses only the activity and bob. alice is needed only for befriend.

I plan to move that sequence into one private helper in the test class and have it return the activity and bob as a Pair. The return type needs MainActivity and SignedIn to be named. MainActivity has to be imported from app.whoo.ui. SignedIn is probably already reachable, since signedInOnMap and createUser return it, but I still need to check that it resolves without an extra import. I considered a JUnit @Before or a rule instead. That does not work here because the third test must start its own server before the scene is built, inside its try block. The other two build the scene inside standInServer().use. A plain function called at the right spot keeps each test's ordering as it is now.

The ordering is the edge case to watch. In the deleted-user test, the standIn DELETE of bob's token has to come after the page is open, and it still does, because it runs right after the helper returns. In the server-down test, server.shutdown() has to follow the helper call, and the helper has to run while the 8765 server is up, inside the try so the finally still shuts it down. Destructuring the Pair as (activity, bob) keeps the later lines that mention activity and bob unchanged. The helper's doc comment should say what state it leaves the app in and what it returns, so a reader does not need to open it.

No new test is needed. The three existing tests should pass exactly as before, and that is what shows the refactor kept the setup identical, including the wait for the resumed UserPageFragment before the screenshot.